The lock screen tests in this class repeat the same setup in several places. The swipe gesture that unlocks the slider page is written out as the same long list of coordinates in more than one test. The three lines that set a duration for every sound and collect the media players the app creates are also copied between tests, with only the duration changed. Changing the gesture, or how players are tracked, means editing each copy by hand. I want one shared definition for each, so the tests read by intent and stay in step.

Right now `swipingToASidePageUnlocks` and `unlockSoundPlaysToItsEndAfterTheLockGoes` each pass an inline array to `Host.draw`: 20,200 through 500,210, a drag from the left edge across the page. Two tests also build an `ArrayList` of `ShadowMediaPlayer`, install a media info provider that returns a fixed duration, and register a create listener that adds each shadow to the list. One test uses 5000 and the restart test uses 100. Beyond the duration, the copies are word for word the same. Nothing is wrong with how they behave. They are simply duplicated, and the coordinate array has no name saying what it means.

I'll put the coordinates in a private static final float array with a short comment saying it is a finger's swipe from the left edge. I'll move the player setup into a private static helper that takes the duration and returns the list. It sits next to `frames`, another small static helper. I'm choosing a helper method over a JUnit rule or an `@Before` because the duration differs per test and only some tests care about players. Installing the provider everywhere would change what the other tests see. The helper must register both the provider and the listener before `Host.lockNow()` runs, since the lock itself creates a player. Each caller already calls it first, so the order stays as it is now.

One thing to keep straight is that the returned list is the same one the listener fills. Callers read `players.get(players.size() - 1)` after locking or swiping, and that only works if the list the helper hands back is the captured one. The lambda captures it, so that holds. The shadow's static provider and listener are probably reset between tests by Robolectric; I'll check that, but behaviour there is unchanged either way.

No production code changes. Each test's assertions stay as they are, so the tests themselves are the check: they should pass exactly as before. Another test file only has its imports reordered, which touches nothing here.